The `isActive` field on `MovingObject` is misleadingly named. It is set only when a particle (kind 6) strikes a shape, and it is cleared when the next hit is applied. Readers take it for a general "active" state. It should be renamed so the name says what it records.

Today the collision code sets `isActive` on a shape when a kind-6 particle hits it. In `PolygonCircleCollider` that happens when the centre lies behind a face, and also on the overlap path whenever `PhysicsWorld.playerBreaksAll` is off. In those same branches the code adds the particle's `animationFrame` to `phase`. Later, `applyHit` in the damage classes checks the flag alongside the toughness and `phase >= 4` conditions, advances the phase, and clears the flag. So the flag is really a one-shot "hit by a particle" marker, and the name `isActive` hides that. I'll rename it to `hitByParticle`. The meaning is narrow and one-shot, so changing the name fits better than adding a comment or a separate accessor.

The rename has to reach every place that uses the field: the declaration and both constructors in `MovingObject`, the box, circle and polygon colliders, and the `applyHit` paths in `SlimeBlob`, `CuboidDamage` and `BlobBody`. The `BlobBody` comment that says "when active" should be reworded to match. Any other place that reads `isActive` probably needs a search too. Behaviour should not change, so existing tests should still pass. A useful test would check that a particle hit sets the flag and that the next `applyHit` advances the phase and clears it.